The password-change screen has local names that mislead readers. The hint-size helper takes parameters called `string` and `n`, which say nothing about their purpose. The two password-length counters are named `isOldPws` and `isNewPws`, so they read like booleans even though they hold lengths. This cleanup belongs to a wider naming pass over the account screens. Behaviour must stay exactly as it is.

In `setEditTextHintSize`, the `string` argument becomes the hint text through a `SpannableString`, and `n` goes to `AbsoluteSizeSpan` as a size in dip, although the existing comment says sp. Renaming them to `hint` and `textSize` makes the signature self-explanatory. Callers pass arguments by position, so they are unaffected, but I'll still check that any call sites compile. In the click listener on `bt_yes_gengai`, `isOldPws` and `isNewPws` are ints holding the text lengths of `et_jiu_pws` and `et_new_pws`. The `is` prefix wrongly suggests a boolean. I'm naming them `jiuMimaChangdu` and `xinMimaChangdu` to match the pinyin used elsewhere in the project, like `mimaChangdu` on the registration screen.

The comparisons must stay exactly as they are: both lengths strictly greater than 5 and less than 13, followed by the equality check between `et_yes_new_wps` and `et_new_pws` before `gengGaiMimaToKu()` runs. I'm not rewriting them as `>= 6 && <= 12` or extracting a shared helper, because that goes beyond a rename. These are locals and parameters only, so nothing outside the class changes. A test should confirm that lengths 5 and 13 are rejected, 6 and 12 are accepted, and the hint is still applied with its span.